The code for our own platform's login type, "001", is written as a bare string in many places: the pay URL builder, the personal-center checks, the floating window and the SDK entry points. It should be defined once so all of them stay in agreement.

Right now HttpUtil.getPayUrl sends thirdtype "001" whenever no third-party type is passed. Several other places compare LoginDialogDefault.thirdType against that same literal "001" to decide whether the user logged in through our own account. These are PersonalActivity.onResume, both menu handlers in FloatWindows, and the third-party guard in ElneraSDK. They all depend on one value, but nothing ties them together. If one literal were ever changed or mistyped, the pay URL and the feature gates would quietly disagree.

The login type already lives on LoginDialogDefault as thirdType, so I'm putting the default constant beside it, named THIRDTYPE_ZQB, and not in HttpUtil. In getPayUrl the null fallback should use that constant, and every comparison site should switch to it. A test should confirm that getPayUrl with a null thirdType still produces thirdtype=001. It should also check that null and "001" still enable the personal center. I'll tidy the redundant casts in ElneraSDK while I'm in there.